The layout params class for weighted LinearLayout children reads its XML attributes through an app-local attribute table and fixed positions 0, 1 and 2. Its scroll effect slot uses a generic app holder type. Neither matches the Material AppBarLayout layout attributes these params actually stand for. Reading by bare index is fragile, because the resource tool orders styleable entries by attribute id, so any reordering quietly swaps gravity mode, effect and interpolator. I want the params to read the real AppBarLayout attributes by name and hold a real AppBarLayout child scroll effect, so that the inflated values are right and the code reads clearly.

Today the constructor calls obtainStyledAttributes with AttrIdTables.WeightedLinearLayoutStyleable. It reads gravityMode from index 1 and a scroll-effect flag from index 0. When that flag equals 1 it creates a TypedHolder(16, null). It loads an interpolator from index 2 only if that index has a value, then recycles the array. The problem is that the meaning of each index depends on how aapt numbers the styleable, and aapt numbers it by attribute id, not by declaration order. A hard-coded 0/1/2 can point at the wrong attribute. The field type, TypedHolder, also says nothing about what the object is used for.

The attributes in play are probably the Material AppBarLayout_Layout ones: layout_scrollFlags, layout_scrollEffect and layout_scrollInterpolator. So I'll obtain against R.styleable.AppBarLayout_Layout and read each value through its named index constant. I'll retype animationDefinition as AppBarLayout.ChildScrollEffect and, for value 1, construct AppBarLayout.CompressChildScrollEffect. I could keep the local table and just reorder the literal indices, but that leaves the same trap for the next resource change. The named constants stay correct by construction. This is the same move I'm making in WeightedFrameLayoutParams against CollapsingToolbarLayout_Layout, and alongside it the Glide Key classes move to the library interface.

The edge cases stay as they are. A missing or non-1 effect value still leaves the effect null. A missing scroll flags value still yields 0 for gravityMode when inflated, while params built in code keep 1. The interpolator stays null unless the attribute is present. Recycle still happens after the last read. The class comment should speak of a scroll effect rather than a TypedHolder. Any code that reads animationDefinition and expects a TypedHolder needs a look, since the field type changes.

A test should inflate a child with layout_scrollFlags set, layout_scrollEffect set to the compress value (1), and an interpolator. It should assert that gravityMode matches the flags, that animationDefinition is a CompressChildScrollEffect, and that the interpolator is non-null. A second case with no attributes should give gravityMode 0 and null for both the effect and the interpolator.